In the account statement screen's page adapter, each tab's fragment (All, Paid in, Paid out) is first stored in a one-use local variable and only then assigned to the returned fragment. This adds clutter for no gain. The page-building code should be tidied, with every page still getting the same fragment and data as today.

For positions 0, 1 and 2, the adapter builds All_fragement from account_statement_list.get(0).getAll(), Paid_in_fragment from paid_in_array and Paid_out_fragement from paid_out_array. Each one goes into its own typed local (allfragment, paidinfragment, paidoutfragment), which is then copied into f. Those locals are used only for that copy, so I can assign the new fragment straight to f. Nothing is called on the concrete type in between, so the wider type loses nothing. The default branch and the break statements stay as they are. This is the same kind of cleanup being done elsewhere, where one-use locals such as getdate and a Drawable get inlined.

Behaviour stays the same, including the edge cases the existing comment names. Page 0 still needs at least one element in account_statement_list. Pages 1 and 2 still get null lists if filterarray has not run. I am not fixing those here. No other code has to change. For a test, I would open each of the three tabs and check that it shows the right fragment type with the same list contents as before.